The camera detect service interface carries the unclear name CameraDetectService2. That name does not match the descriptor string "com.oplus.engineermode.aidl.camera.ICameraDetectService" that binding uses. It should match the descriptor, so that callers, tests and the fragment all refer to the service by one consistent name.

Right now CameraDetectServiceStub extends Binder and implements CameraDetectService2. Its asInterface returns null for a null binder. Otherwise it queries the local interface under the "...ICameraDetectService" descriptor and checks instanceof CameraDetectService2. If that fails it wraps the binder in CameraDetectServiceProxy, and if it succeeds it returns the local object. The behaviour is fine, but the type name says "2" while the descriptor says ICameraDetectService, and that mismatch confuses anyone reading it. The fix is a pure rename of the interface to ICameraDetectService. I'm not adding an alias or keeping the old type as a subtype, because that would leave two names for one thing. I'll leave the descriptor string and the transaction codes alone, since they are the wire contract.

The rename has to reach every user. That means the interface file, the stub's implements clause, the asInterface return type, instanceof check and cast, the proxy, the field and import in CameraStateVerifyFragment, and the local variable in the AgingTest. The existing test still needs to pass as is: it registers a callback, calls startDetect, and expects the single error "get camera aging state failed".